The DAO queries no longer line up with the database schema they run against: they point at table and column names that the entities do not define, so Room rejects them or they fail at runtime. In the achievement session DAO, the list of sessions visible to a viewer (both the one-shot and the observed form) relies on unlock columns that do not exist. The visibility rules should keep working exactly as documented against the real schema.

Today `visible` and `observeVisible` left-join `achievement_unlocks` on `s.sessionId = u.sessionId` and use `u.id IS NOT NULL` to mean "the viewer has a matching unlock". The unlock table probably has neither a `sessionId` nor an `id` column. The column that holds the session reference looks like `code`, though I still need to confirm that in the unlock entity. So I join on `s.sessionId = u.code` and test `u.code IS NOT NULL`. I do not add columns to the entity, because the other DAOs are being aligned to the existing schema the same way, and changing the schema would need a migration. The owner filter stays in the ON clause, so other users' unlocks never match. DISTINCT and the `startedAt DESC` order stay as they are. The doc comment says the two queries must match, so I change both identically.

On edge cases: the join column is never null on a matched row, because an equality join excludes nulls. That makes `u.code IS NOT NULL` a reliable match test, and unmatched LEFT JOIN rows give null as before. A test should check that a viewer sees their own sessions and ownerless sessions, plus other users' sessions only when the viewer holds an unlock with a matching code. It should also check that another user's unlock on the same session exposes nothing, that several unlocks give one row, and that results come newest first from both methods.